Sharing currently crashes when a caller passes no callback and the share cannot be routed. The SNS type may have no adapter in its fallback chain, or it may not be supported at all (including a null type). Today the class documentation says the listener must not be null on that path, and callers who don't care about the outcome trip over it. Sharing without a callback should be allowed. In those cases the call should log and return quietly instead of throwing, and callers that do supply a listener should still get result code 2.

Right now `shareTo` in `ShareAdapterBase` walks a fallback chain per SNS type, ending at "AndroidSystem". Each branch then either hands off to the chosen adapter or, when no adapter is registered, logs and calls `listener.onResult(2, ...)`. The Facebook branch follows the same pattern. The final else, which catches every other type including null, calls `listener.onResult(2, "不支持该渠道分享", type)` without trying any adapter. Every one of those failure calls dereferences `listener` unconditionally. That is why the Javadoc warns that listener must not be null there. A caller passing null gets a NullPointerException exactly when sharing is already failing.

The fix is to guard each of those `onResult(2, ...)` calls with a null check. The failure sites are separate, so each gets its own guard. An alternative would be to substitute a no-op callback at the top of the method. But on the paths that reach an adapter, the listener passes through untouched, and I'd rather not change what adapters receive. Whether they tolerate null is their own concern and probably worth a separate look. The log lines stay as they are, so the miss is still visible without a callback. The Javadoc should now say the listener gets code 2 only when there is one.

Tests should cover three cases, each with an empty registry or a type outside the supported ones. A null listener and a null type should not throw. A null listener with a supported type but no registered adapter should not throw. A non-null listener in the same situations should still receive code 2 with the same message text and type.